The current-language accessor on LocaleManager is called getLanguage2, and every caller across the app uses that name. The name is unclear and the trailing "2" suggests a second variant. I want it called getLanguage so call sites read naturally, with no change in behaviour.

In AppRequestHandler the current language goes into the request in two places. One is the "appla" entry of the JSON object, written before the extras so that an extra with the same key can override it. The other is the leading "la" query parameter. Both read it through LocaleManager.getLanguage2. The same accessor is used for cache keys, URL building, the Arabic drawable checks, locale application and the network-change guards. This is a pure rename. Every getLanguage2 call becomes getLanguage, and the value and ordering stay the same. The appla override and the trailing-ampersand handling in appendParam are unaffected.

I have to catch every call site, including the comment in isRtl. I also need to check for a clash with any existing getLanguage in LocaleManager, since LanguagePrefs already has its own getLanguage. A test should assert that the "la" parameter and "appla" still carry the selected language.